Several places in the client hold a value in a one-use local variable and then hand it straight to a field or a return statement. The server-info callback in UI_TopFrame is one of them. This adds noise and trips static-analysis warnings. I want these spots cleaned up across the codebase without changing any behaviour.

In the UI_TopFrame callback that handles a ServerInfo result, the code copies serverInfo.logicalServerURL into a local called serverIP. That local is used once, to set GlobalField.END_POINT. Right after that, END_POINT is read to build the HttpClient that is passed to the login call. The local adds nothing, and its name suggests an IP when the field holds a URL. I will assign the field directly.

The same pattern shows up elsewhere: the same server-info handling in PushIntentService and UI_Reg, the return in UI_Reg's replaceBlank, and the URL builders and doInBackground in AsyncTaskFactory. I will inline those in the same pass so the cleanup is consistent. Evaluation order stays the same, and END_POINT is still set before the HttpClient reads it. No new test is needed. Building and running the existing login flow is enough to confirm END_POINT still holds the server URL.